The connector permissions composable, like several other screens, sets up its state and side effects through short helper calls such as d5.G, d5.f, d5.a, tt2.C, tt2.G and wv7.I. These names say nothing about what they do. A reader cannot tell which lines create a coroutine scope, which hold remembered state, which survive recreation, and which launch or dispose an effect. That makes review and debugging slow and error-prone. The code should name the standard Compose runtime operations it relies on, so its behaviour is plain to read. Runtime behaviour must not change.

In the connector permissions composable, every piece of Compose plumbing goes through an opaque helper. `d5.G(composer)` seeds the remembered value that is later cast to `CoroutineScope`. `tt2.G(request, composer)` produces the `MutableState` that tracks the latest `deviceConnectorConnectionRequest`. `d5.f(authManager, chatStateManager, lambda, composer)` takes two keys and a suspend lambda. `d5.a(key, lambda, composer)` takes a key and a `Function1`, which at the `lifecycleOwner` call site builds an observer for the lifecycle owner. `tt2.C(x)` seeds each remembered `MutableState`, and `wv7.I(objArr, factory, composer, 48)` restores the two array-backed states. From these shapes and call sites they are almost certainly, in order: the composition coroutine scope, `rememberUpdatedState`, a two-key `LaunchedEffect`, `DisposableEffect`, `mutableStateOf` and `rememberSaveable`. Nothing in the helper names says so.

The fix is to call the real runtime entry points directly. That means `EffectsKt.createCompositionCoroutineScope`, `EffectsKt.LaunchedEffect`, `EffectsKt.DisposableEffect`, `SnapshotStateKt.rememberUpdatedState`, `SnapshotStateKt.mutableStateOf` and `RememberSaveableKt.rememberSaveable`. I could rename or document the helpers instead. But that leaves one more hop before reaching the real API, and the same helpers appear in ChatStyles, AppUtils2, TaskUiKt and other files. A uniform sweep that imports `EffectsKt`, `SnapshotStateKt`, `RememberSaveableKt` and `EmptyCoroutineContext` in each file keeps them consistent. I leave the other project-local calls alone, such as `fy7.v`, `ii6.I` and the `ku2` params builder, because they are not Compose runtime primitives and need their own look.

Calling from Java removes Kotlin default arguments, so each call must spell out what the helpers probably supplied. `createCompositionCoroutineScope` gets `EmptyCoroutineContext.INSTANCE`. `mutableStateOf` needs an explicit `structuralEqualityPolicy()`; any other policy would change when the `Boolean.FALSE`, `null` and `le3.a` states report changes. The effects and `rememberUpdatedState` take a trailing `$changed` of 0, which tells the runtime nothing is known to be stable. That is the conservative choice and keeps keys compared on every recomposition. `rememberSaveable` keeps the existing 48 flag and the same inputs and factory, so saved-state keys do not shift.

Argument order needs care. In ChatStyles and AppUtils2 the helper takes the lambda before the key, while `LaunchedEffect` takes the key first. The key must move to the front there, or the effect would be keyed on the lambda. Here `d5.f` already has the keys first, so the order carries over. The remembered-lambda caching around each effect, guarded by `composer.changedInstance`, stays as it is, and so does every `rememberedValue`/`updateRememberedValue` pair. I also need to make sure the helpers were not doing more than forwarding. If one added its own group or a non-default policy, the slot table layout or equality semantics would differ after inlining. That is probably not the case, but I should check each helper body before relying on it.

Beyond this file, the same substitution has to land in the sibling composables. AppUtils2 also swaps `lo3.p` for `collectAsState` with a null context and default mask 1. TaskUiKt replaces its scope and text state the same way. Once every call site has moved over, the old helpers may become unused. Whether to delete them depends on callers in files I have not converted yet.

A test should show that behaviour holds on the connector permission screen. The `authManager`/`chatStateManager` effect runs once and restarts only when one of those instances changes. The `chatStateManager` disposable effect and the lifecycle observer effect dispose and re-register when their key changes. The two `rememberSaveable` states survive an activity recreation. The plain `mutableStateOf` flags reset to their initial values. A coroutine launched from the remembered scope is cancelled when the composable leaves composition.